Choosing the blank entry at the end of the Look for field list breaks searching: the field-type handler and Look for reach past the last field, and Filter stays pressed. With no field chosen, Look for and Filter should simply do nothing and leave every row visible.

The combo `cboLookFor` ends with an empty entry whose index equals `field.length`. The selection handler and `btnLookForActionPerformed` only reject a negative index, so both go on to read `field[index]` one past the end. The filter branch is worse. It calls `rsd.doBackup()` and sets `savedTblModel = tblModel` before it checks the index or the text. Its early returns then leave `btnFilter` selected with nothing filtered, so the next press probably goes down the unfilter path against that stale saved model.

I'll reject `index == field.length` in each place. In the filter branch I'll move the index and empty-text checks ahead of the backup and call `btnFilter.setSelected(false)` before returning, so the button is released. A test should select the empty entry, type text, press Look for and Filter, and find all 4 rows still in the grid. While I'm here, I'll also pin down that a `<` date condition on Day compares across years.